Two tests in AddPrepaidCardFragmentTest, aPlasticCardOrderedWithANewAddressIsListed and theReasonPickedForANewAddressShowsOnItsLine, each spell out the same seven-step path to the new delivery address form. That path picks Euro, the Main account and a plastic delivery type, then opens the address button. Keeping two identical copies in step is error-prone: if the flow or a view ID changes, both must be edited alike. The tests should share one route to that form and keep only what each one checks. What they test and how they behave should stay the same.

Right now both tests open the currency picker with openCurrencyPicker and tap the "Euro" row. They tap viewAccountViewCurrencyBackground on AddPrepaidCardFragment and pick "Main" in SelectAccountFragment. Then they open textViewAddPrepaidCardDeliverySelect, tap the "" row in AddPrepaidCardSelectDeliveryTypeFragment, and finally tap imageButtonAddPrepaidCardDeliveryAddress. After that the first test waits for ChangeAddressFragment and types the address lines. The second touches field 4 to pick a change reason. The setup is word for word the same in both, and that repetition is the only thing I want to fix.

I'll pull the shared steps into a private helper that returns the MainActivity. Each test goes on from there with its own awaitScreen call. I'm not having the helper also await and return ChangeAddressFragment. The second test reaches the form through main.awaitScreen() inside its field call and awaits ChangeAddressFragment again only after the reason picker closes. Returning just main keeps both callers as they are. The picker handle from openCurrencyPicker is only needed inside the helper, so it stays there. I'll give the helper a short doc comment saying where it leaves the user: a plastic euro card for the main account, sitting on its new delivery address form. The empty-string row match for the delivery type is unclear on its own, so the name and comment should carry the meaning.

I have to keep the order of steps exactly as it is, since each awaitScreen call waits for the screen the previous tap opened. The blank line between the delivery type choice and the address button tap goes away, because the whole sequence is now one unit. Nothing outside the test class changes. TelroRioTest is getting the same kind of cleanup, with its own shared helper for entering a regular income, so the two test classes stay alike.

No new test is needed. The check is that both existing tests still pass unchanged: the Vienna address typing in the first, and the "work addresses" reason in the second. Their assertions stay as they are, so any behaviour change in the shared path would show up as a failure in both.